There is no test showing that a network call rejected with a 401 is refreshed and then made again exactly once, or that no retry happens when re-authentication is turned off. The behaviour needs to be pinned down so later changes cannot quietly break it.

The tests already cover the stored session and how the refresh token is swapped; the `calls` list records things like "refresh oldRefresh". Nothing checks `getSingleNetworkErrorReauthTransformer` end to end on a real `Single`, though. I only want to add coverage here, so no production code changes. I build an `NgsdnNetworkTransformerImpl` from the test's `manager`, a `NetworkingErrorUtil` and `schedulers`. The source is a deferred `Single` that counts its subscriptions. It fails with an `HttpException` wrapping a 401 on the first attempt and returns "answer" after that.

With the flag set to true, the test should assert two things: the subscriber gets "answer", and `calls` holds exactly one "refresh oldRefresh". That shows one refresh and one retry, not a loop. Then I reset the counter and apply the transformer with false. The 401 should reach the subscriber as an `HttpException`, and the counter should read 1, so the call was never repeated. I leave `calls` unchecked in that second half because I'm not sure a refresh is meant to be skipped there.